The sign-in screen works, but its code is hard to follow and awkward to maintain. The activity-result handler reads an API object it never uses and has a clumsily set success flag. Startup casts values that need no cast, builds a set and a map it throws away, and routes the auth-state listener through two throwaway aliases. Several names say nothing (`s`, `ks`, `set2`), and the asset helper carries a stray "2" suffix. I want this tidied so the flow reads plainly, with sign-in, the listener, scopes and asset loading behaving exactly as before.

Today the activity-result handler in AuthActivity starts by reading `m_2.a` into a local `gmsAuthApi` that is never used afterwards. It then builds a `y1.b_2` result from the intent extras, explicitly casting `getParcelableExtra` to `Status` and `GoogleSignInAccount`. After that it declares `boolean ks = false` and flips it to true inside an `if` when `resultStatus.k <= 0`. Finally it picks a task into a variable called `s` and calls `s.k(c2.b_2.class)`. None of this is wrong, but it buries a simple rule, "success when the status code is at most zero and an account exists", under noise.

onCreate has the same problem. The three `findViewById` calls cast to `TextView`, `ProgressBar` and `WebView` although the generic return type already infers them. The auth-state listener is created as `instance2` and added through `instance1`, which is just `firebaseAuth`, and only then copied into the `authStateListener` field. In the options-building block, a typed `HashSet<Scope> set` and a `HashMap map` are allocated. The set is never touched, and the map is overwritten a few lines later by `GoogleSignInOptions.s(gso.s)`. Meanwhile the set that matters, `set2`, is a raw `HashSet`.

My plan is purely behaviour-preserving. I drop the unused `gmsAuthApi` local and the `z1.m_2` import with it, and drop the redundant casts. I collapse the flag into `boolean success = resultStatus.k <= 0`, keeping the same comparison, and rename `s` to `signInTask`. In onCreate I assign the listener straight to `authStateListener` and register it on `firebaseAuth` directly. I delete the dead set and map, declare `map` where it gets its real value, and turn `set2` into a typed `HashSet<Scope> scopes` seeded from `gso.l`. I don't restructure the sign-in or scope logic, and I leave the calls into types with unclear names (`l_2`, `o_2`, `a_2`) exactly as they are. Rewriting those would risk changing behaviour that works and that I can't easily verify.

The helper `loadFromAssets2` becomes `loadFromAssets`. Every interception branch in `shouldInterceptRequest` has to follow the rename. Because the method is public static, I still need to search the rest of the project for other callers, and confirm there isn't already a `loadFromAssets` with the same signature that would clash.

I need to check a few edge cases. Dropping the read of `m_2.a` removes a static field access. If that class's initialiser had side effects, they would no longer run here, so I should confirm nothing depends on it, although probably nothing does. The listener field is now set before `d.add`, where before it was set after. But it is the same object, and both `add` and `execute` still receive it, so the registration order is unchanged. The scope handling keeps the same sequence: add `v`, remove `x` if `y` is present, add `w` when the account is null or the set is non-empty. The `ArrayList` passed to `GoogleSignInOptions` should therefore hold the same contents. The null-`data` path still yields `Status.q`. Other changes in the project go with this cleanup, and I'll keep them consistent with these renames.

For tests, I want the activity-result handling pinned for three inputs: a null intent, an intent with a status but no account, and a successful account. Each should land on the same branch as before. A check on the built options should confirm the scope list and client id match. Asset interception should still return the right file and MIME type for each listed URL and null otherwise. The auth-state listener should be registered exactly once.